The play-state event posted when a bubble link is tapped carries its values in fields called only first, second and third. Nobody can tell which is the gem count, the virtual gem count and the asset timestamp. The event should name its payload plainly, so subscribers read the right value.

Today the callback posts a StopRecordEvent when recordPresenter is recording, then builds a PlayStatePresenter.PlayStateEvent(true). It copies firstValue, secondValue and thirdValue into fields of the same names and posts the event on the EventBus. The event lives inside a presenter, and its fields say nothing about what they hold. From how the values are used, they are the gem count, the virtual gem count and an asset timestamp. I would move the event into a shared WatchEvents holder and name the fields gemCount, virtualGemCount and assetTimestamp.

The order has to stay exactly the same: first to gemCount, second to virtualGemCount, third to assetTimestamp. A swap would compile without complaint and quietly show the wrong counts. The constructor argument stays true. Every subscriber that reads the old fields and imports PlayStatePresenter's nested class probably needs the same update, and I still need to check them. A test should post through this callback and confirm that each named field carries the matching input value.